When a solo game ends and the winner screen passes its result back (message 1017 with the JSON payload) to the NewPlaying table, the table should receive and act on it, the same way the spades table already does through its own handler. Without this, the table cannot carry on from the winner screen.

WinnerScreenSolo builds a Message with what 1017, the JSON object as obj and arg1 11111, and sends it in two places. Each time it sends to NewPlaying.delayHandler if that is non-null, then to NewPlayingSpades.delayHandler. On the NewPlaying side, the handler that other code now uses is NewPlaying.handler. PlayingRunnable, for example, decides whether to start the worker thread by checking NewPlaying.handler for null. So delayHandler is probably no longer the handler that gets set up and processes 1017 for this table. Sending the result there either does nothing or goes to the wrong receiver.

I am pointing both call sites at NewPlaying.handler, and I keep the null guard because the table may not be running. I am not adding a new field or an alias for the old one, because the table code already settles on handler. The spades branch stays on NewPlayingSpades.delayHandler. A test should check that with a NewPlaying table active, NewPlaying.handler receives what 1017 with arg1 11111 and the JSON payload from both paths. It should also check that nothing is sent to NewPlaying when its handler is null.